LocalizationRangeStore and its nested RangeKeyedValue sit in the webtier documentservices package, but they are generic and do not depend on anything webtier-specific. They should live in the application-level common documentservices package, so that other tools can use them without depending on webtier. Every reference needs to point at the new location.

This file imports LocalizationRangeStore and LocalizationRangeStore.RangeKeyedValue from oracle.eclipse.tools.webtier.common.services.documentservices. The file stays in the webtier layer: it still uses DOMUtil and IDocumentLocalizationContextWorkingCopy from webtier. The store itself, though, is probably just a range-keyed value holder, so it belongs in oracle.eclipse.tools.application.common.services.documentservices. I'm moving the class rather than adding a re-exporting subclass or a duplicate in webtier. A second copy would split callers across two distinct types and could bring incompatible RangeKeyedValue instances.

Consumers need only their import statements updated, so no logic in this file changes. IDocumentLocalizationContextWorkingCopy also imports the store and needs the same update. Other references in the project still need a look, and the webtier plugin manifest should probably declare a dependency on or import of the application package. Compilation is the real check. Existing localization tests should keep passing, which confirms that range lookup still works through the moved class.